The WeMo Pass panel callback still carries leftovers that do nothing. These are unused reads of the fragment's delegated-property array, and the countdown for the redirect-click event goes through a chain of duration helpers. Together they pull in imports that the rest of the codebase is moving away from. Clean this up so the callback reads plainly. The logged countdown, in whole seconds, must stay the same.

PassPanelAction has two branches. Kind 0 makes memberShipActiveVariant visible. Any other kind reads getCurrentMillisUntilFinished from the payment panel and, when that value is non-null, logs a click event with a "countdown" int. Both branches start by copying WemoPassFragment.$$delegatedProperties into a local that is never used, so those reads can simply go. The countdown is built by turning the millis into a kotlin.time duration in the MILLISECONDS scale and then reading it back in SECONDS. The companion lookup in between is also unused. Those reads and that round trip are all that need DelegatedProperty and DurationScale, and the sibling listeners (EditPlanClickListener, PlanToggleClickListener, RegisterResultListener) are dropping the same kind of dead reads and wrapper imports.

I replace the conversion with plain integer division of the millis by 1000 and then cast the result to int. For non-negative remaining time this truncates exactly as the SECONDS read should. A countdown panel probably never reports a negative value, but division truncates toward zero, so a small negative value would still come out as 0. The null check on the millis stays, and so does the fact that the sheet opens whether or not anything is logged. A useful test feeds in something like 59,999 ms and checks that the bundle carries 59 under "countdown". It should also check that a null countdown logs nothing and still opens the payment sheet.